The media decryption coroutine for locally stored image and voice attachments no longer fits the crypto helper: it still calls the old decrypt name and declares Function2 as a raw type. It should compile against the current crypto API and type its Function2 like the other coroutines.

Today DecryptMediaCoroutine reads the stored attachment file through chatRepo.storage.readFile. It returns null if the bytes are missing. Otherwise it calls chatRepo.crypto.decrypt(ivBase64, fileBytes) and wraps any Throwable with ResultKt.createFailure. The crypto object is probably being changed elsewhere so that the AES routine is exposed as decryptAes. The call here then has to follow that name, taking the same IV string and byte array. The class also implements a raw Function2, while the new coroutines, for example SendTextCoroutine, declare Function2<Object, Object, Object>. I'm aligning this class with them.

I don't want to add a forwarding decrypt alias in the crypto helper. Renaming the caller keeps a single name. The null returns and the failure wrapping stay as they are, so a missing file or a bad IV still yields null. A test should decrypt a file that was encrypted with a known IV and check that the bytes round-trip. It should also check that a corrupt file returns null. Other callers of the old decrypt still need a look.